The dialogs and the console activity look up layouts, styles and view ids through their own resource-lookup helpers, and these helpers are named and placed inconsistently. Move every such lookup onto the shared common SDK's ResourceUtil, so there is a single place that resolves resource ids by name.

LoadingDialog's Builder.create() resolves three resources by name through ResourceUtils.getResId from com.cydevex.sdk.utils: the console_loading_dialog layout, the ConsoleGameLoaddingDialog style and the tipTextView id. NoticeDialog and TipsDialog use the same helper. ConsoleGameMainActivity instead imports a different class from com.cydevex.sdk.util and calls getId on it. Having two differently named helpers is the inconsistency to remove. The common SDK provides com.cydevex.common.sdk.util.ResourceUtil with getResId(context, type, name). Switching the import and the call sites to it keeps every argument the same, so the same names and types get resolved.

Each caller needs its import changed, and in the activity getId also has to become getResId. Other files that use either old helper probably need the same treatment, and it's worth a grep. Whether the old classes can be deleted still needs checking. The one thing I need to confirm is that ResourceUtil.getResId behaves like the old calls for each type used here, including what it returns when a name is missing. A test should inflate LoadingDialog and check that the message view is found and shows the text.